The dialog for changing the profile photo has two small methods that store a value in a temporary local only to use it once: the window gravity setup and the dp-to-pixel conversion. This is a readability cleanup that must not change behavior.

In the window setup, ChangeProfilePhotoDialog assigns Gravity.CENTER to a local named gravity, copies it into params.gravity, and then calls window.setAttributes. In dpToPx, it casts the result of TypedValue.applyDimension with COMPLEX_UNIT_DIP to int, stores it in pixel, and returns that. Neither local is used anywhere else, and neither name says more than the expression beside it. I'll assign Gravity.CENTER to params.gravity directly and return the cast expression directly. I'm keeping TypedValue.applyDimension and not doing the math by hand from displayMetrics.density, because the aim is only to remove the locals.

Behavior has to stay exactly the same. The null check on window remains. The int cast still truncates, which is what the doc comment describes (70dp at density 2.625 becomes 183px), so that comment still holds. dpToPx still calls getActivity(), so its behavior when the fragment is detached is unchanged. A test only needs to confirm that dpToPx still gives 183 for 70dp at that density.